The launch parameters for the video player route on bare numbers: -1 is the default, 0 means landscape and 1 means portrait. A reader has to trust a comment to know what those mean, and nothing ties them to Android's own orientation constants, even though they are the same values. The Parcelable code also uses opaque parameter names like p, p1 and p2. I want the orientation handling and the parceling code to read clearly in standard Android terms. Existing callers, the parcel format and which activity opens for each value must all stay exactly as they are.

Right now the `Parameters` class in `VideoPlayActivity` holds `orientation` as a plain int that defaults to -1. `start` switches on it: `case 0` picks `Landscape.class`, `case 1` picks `Portrait.class`, and everything else falls back to `VideoPlayActivity.class`. The only thing that explains those numbers is a comment. The Parcelable plumbing has the same problem. The creator takes `p1`, the parcel constructor takes `p`, and `writeToParcel` takes `p1` and `p2`, so nothing says which is the source parcel, which is the array size and which is the flags.

The numbers are not arbitrary. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So I can name the existing values with the platform constants without changing any behavior. The default becomes `SCREEN_ORIENTATION_UNSPECIFIED`, and the two switch cases become the landscape and portrait constants. These are compile-time constants, so they work as case labels. Anyone who already passes `ActivityInfo` values into the builder gets the same result as before, and anyone who passes raw 0 or 1 does too.

I could have defined private constants of my own in the class, or switched to an enum. Both would create a second vocabulary beside one Android already has, and a caller would have to translate between them. An enum would also change the parcel format, because `writeInt(orientation)` would have to become something else. Reusing `ActivityInfo` keeps the int, keeps the wire format byte-for-byte the same, and lets the values line up with what a reader expects from `setRequestedOrientation`.

There is one edge I want to be explicit about. Values like sensor landscape, reverse portrait or user orientation are real `ActivityInfo` constants, but the switch still matches only exactly landscape and exactly portrait. Those other values fall through to the base activity, just as they do today, and I am not widening that. I will update the comment in `start` so it describes the routing in the new terms and says plainly that any other value opens the base activity. I will also reword the field's doc comment to name the unspecified constant as the default. The renames are mechanical: `source` and `size` in the creator, `in` in the constructor, and `dest` and `flags` in `writeToParcel`, matching the usual Android signatures. `classObj` becomes `activityClass`. The constructor's doc comment says the read order must match `writeToParcel`, and I am not touching the order. Both methods still handle path, title, orientation, start position and then the four boolean bytes in the same sequence.

Nothing else has to change, because no value or signature that callers see is different. Any builder setter or caller that documents orientation as 0/1/-1 probably deserves a look so its wording matches. That is cosmetic and not required for correctness.

For tests, I want a parcel round-trip that writes a `Parameters` with non-default values for every field, reads it back and checks each field. I also want a check that the default orientation survives the round-trip as -1. For routing, tests should call `start` and capture the Intent for three cases: landscape opens `Landscape`, portrait opens `Portrait`, and the default plus some other constant such as sensor landscape open `VideoPlayActivity`. Those tests pin down that the switch to named constants did not move any boundary.